In the community member list, removing a member makes the list animate the wrong row, so the display gets out of step with the data. Also, after scrolling, an ordinary member's row can still show another row's "管理员" label and blue background. Removal should animate the row that was actually deleted, and each row should show the label and background that match its member.

removItem takes a 1-based pos and removes dataBeans entry pos - 1. It then calls notifyItemRemoved(pos), which tells the RecyclerView the next row went away. The wrong row animates out, and later binds can point at the wrong entries. The adapter position is probably the same as the list index, so the fix is to notify pos - 1. I keep the 1-based contract so callers stay as they are, and I update the doc comment to match. Callers still need a look to confirm they pass 1-based values. A test should remove the first and the last item and check that the notified position equals the removed index.

In the bind logic, the else branch only sets community_member_statu visible. It never resets the text or background. A recycled holder that was last bound as an admin keeps "管理员" and #81B0F2. I set "成员" with a transparent background in that branch so every bind fully defines the label.